In the live room activity, two things go stale as the screen refreshes. First, when the explaining good changes, the explosive tag area keeps the tags from the previous good, so the new good shows labels that don't belong to it. Second, each time the newest-goods pager is set up again, another page-change listener is attached without removing the old one, so the listeners pile up and all repaint the dots. Each refresh should leave only state for the current data.

In the code that shows the explaining good, the tag containers explainingGoodsTagLayout and explainingGoodsActivityTagLayout are cleared before the label list is walked. The comment there says views from the previous good must not remain. explosiveTagLayout is not cleared, so its views carry over from good to good. Adding a removeAllViews on it next to the other two keeps all three containers consistent. I'll need to check that labels routed to explosiveTagLayout are only ever added in this loop. If they are, clearing here is enough.

In the newest-goods setup, each call does newestGoodsPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ViewPager keeps a list of these, so every refresh leaves one more listener behind. Each one closes over the activity and sets the dot images on selection. The effect is redundant work and retained closures. I could call clearOnPageChangeListeners instead, but that would also strip any listener added elsewhere on this pager. Keeping the listener in a field, newestGoodsPageListener, and removing only that one before adding its replacement is narrower. The null check covers the first call.

A test should render two goods in a row, one with explosive labels and one without, and check that explosiveTagLayout ends up empty. It should also call the newest-goods setup several times, select a page, and check that only one listener fires. The dots are still unset until a page is selected, as the existing comment notes. This change leaves that behaviour as it is.